The text card preview only accepts a corner-based shape for the card outline. Anyone who wants a different outline, such as any other Compose `Shape`, cannot pass it without first turning it into a corner shape. The preview should accept any Compose `Shape` for the card and clip the card to it, while keeping its current behaviour: the "textCardPreview" tag, pointer handling keyed on `interactive`, and the menu. The call that opens the card menu must also match the current parameter types of `TalteVoComponents.textCardMenu`, so that the share and menu-event callbacks still reach the menu.

Today `TextCardPreviewContent` keeps `cardShape` as a `CornerShape`. It is typed that way in the field, the constructor parameter and the local variable in the render body. The only thing the body does with it is pass it to `MathUtils.clip(cardModifier, cardShape)` before tagging the modifier "textCardPreview". Nothing here relies on corner-specific behaviour. So I can widen all three places to `androidx.compose.ui.graphics.Shape` and drop the `CornerShape` import. I still need to confirm that `MathUtils.clip` accepts a plain `Shape`. Existing callers that pass a `CornerShape` should still compile, since it is probably a `Shape` implementation, but I'll check each constructor call site. I prefer widening the type over adding a second constructor or an adapter that converts other shapes into corners: the wider type costs nothing and keeps one code path.

The menu call also needs adjusting. Right now `menuModifier`, `onShare` and `onMenuEvent` go straight into `textCardMenu`. I'll pass the modifier through `N0.q_2.of(...)`, the same way the `SheetAction` restart observer in `TalteVoComponents` now passes its modifier. I'll pass the two callbacks as `onShare::invoke` and `onMenuEvent::invoke`, so they fit whatever functional types `textCardMenu` declares. What `N0.q_2.of` actually does is unclear from its name, so I need to check that it passes the modifier through without changing it. The method references are thin wrappers, so the share and event lambdas built earlier in this body behave the same.

A test should render the preview with a shape that is not a corner shape and check that the card is clipped to it and still carries the "textCardPreview" tag. A second test should open the menu and confirm that tapping share and choosing an item still fire `onShare` and `onCardEvent`. A check with an existing corner shape guards against regressions for current callers.